The topic-task row code picks behaviour by comparing a question's answer type against bare numbers (1, 2, 4, 16) in several places: the type badge on the question header, the "complete" action on answer rows, and the post screen's input mode. Nothing ties these numbers to the answer formats they stand for. Several listener and helper methods are also named for things they do not do; removeMyAnswer, for example, opens the camera. This makes the code easy to misread and risky to change. The numbers should refer to the named answer formats, and the methods should be named for what they actually do.

In the question header, the badge switch uses case 1 for text, 2 for audio, 4 for camera and 16 for video. Each case sets the label, colour and trailing icon, and any other value only removes the icon. The answer row's complete handler switches on the same numbers. TopicTaskPostFragment checks for 2 to lock the sliding layer open for voice input. Only the surrounding comments explain what each number means, so these places can drift apart without anyone noticing.

I plan to point every one of these comparisons at named answer-format constants on TopicTaskTemplate: text, audio, camera and video. That means importing TopicTaskTemplate here and in the answer item. Switch case labels need compile-time constants, so I still need to check that these fields are static final ints with exactly the values 1, 2, 4 and 16. Otherwise either the build fails or the badges quietly remap. Behaviour must stay the same, including the default branch and the existing comment warning that the label text and colour can carry over from an earlier bind.

While I'm in this code I'll also fix the misleading names on the answer side. removeMyAnswer becomes takePhotoForMyAnswer and editMyAnswer becomes pickPhotoForMyAnswer. The presenter's shareAnswer, onAnswerPosted and showAnswer become takePhotoForAnswer, pickPhotoForAnswer and recordVideoForAnswer, which matches what they start: the camera, an album pick and a video recording. PhotoChoiceListener and the complete-action comment have to follow. Any other callers or overrides of the old presenter names probably exist and need a search. A test should check that each answer type still produces the same badge text, colour and icon. It should also check that the complete action still opens the post screen for text and audio, the camera for camera, video recording for video, and the photo chooser for anything else.